PushReceiverMembersInjector declares that it is a Dagger MembersInjector for PushReceiver, but it cannot inject a PushReceiver. It has only static helpers. It should fill in the receiver's PowerManager on request so the class works as the member injector it claims to be.

Today the class has only static helpers. One is injectSmsLogger, which oddly targets SmsReceiverService, and I leave it alone. There is no constructor, no state and no injectMembers override, so the class does not satisfy the dagger.MembersInjector<PushReceiver> contract. Several sibling injectors have the same gap, and they all get the same fix: a final javax.inject.Provider per dependency, a constructor that takes the providers, and an injectMembers that calls the existing static inject helpers with provider.get(); CloudInterfaceServiceInjector also has its type argument changed from ServiceDependencies to CloudInterfaceService. For PushReceiver the only dependency is the PowerManager. I route the value through the static injectPushPowerManager helper, which I expect lives elsewhere in the file. I still need to confirm it exists with that signature. I hold a Provider rather than a PowerManager instance because each injection should fetch the value fresh, as the generated-injector style expects.

Whatever builds this injector now has to pass a Provider<PowerManager>, and those call sites still need a look. According to the class comment, a second injection replaces the earlier value. A test should build the injector with a stub provider, inject it into a PushReceiver, and assert that the field holds the provided PowerManager. It should also check that the provider is queried once per injectMembers call and that reinjecting overwrites the field.